The coroutine body that reports an album-request failure to its callback is named `AdminPushMessage$setView`. The name has nothing to do with what it does, and it misleads anyone reading `requestAlbum` or the album edit fragment. It should get a name that says it reports album failures, and callers should be updated to match.

In `requestAlbum`, when `moimIdx <= 0` or the context is not available, the code launches a coroutine on `Dispatchers.getMain()`. That coroutine's body is `AdminPushMessage$setView`. Per its own comment, the class reports failure to the callback as onData(null, -1) and never suspends. `MoimAlbumEditFragment` launches the same class on its failure path. The name suggests view setup, which is why it reads wrong. The fix is a plain rename to `AdminPushMessage$AlbumFailureSuspendLambda`. It covers the class declaration, the constructor, the `Continuation` type parameter, the cast in `invoke`, and the `new` in `create`.

I keep this a pure rename with no behavior change. The launch arguments stay identical: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a null completion. Both call sites have to change together, or compilation breaks. I still need to search for any other references, including reflection or proguard rules that might name the old class. A test should check that an invalid `moimIdx` still delivers the null, -1 result to the callback on the main dispatcher.